The post editor is getting its own album page that opens as a separate screen. It needs to know what it may offer: how many pictures and videos, the allowed video durations, and whether it shows pictures, videos or both. It also needs the media the editor has already picked, and it has to hand the user's pick back when done. Today none of these objects can travel in an Intent, so the page cannot receive its settings or return a selection.

Today ImageChooserConfig is a plain Kotlin class built through its Builder. Its fields are maxImageCount, maxVideoCount, minVideoDuration, maxVideoDuration and mediaType, all read-only, and the constructor is private. The new chooser activity wants to read it with getParcelableExtra under "media_chooser_config", so the config has to implement Parcelable. I write the five fields in a fixed order: two ints, two longs, one int. CREATOR reads them back in the same order. It could call the constructor directly, but I route it through Builder.newBuilder() and its setters and then build(). That way a rebuilt config passes whatever checks and defaults the Builder applies, just like one built in code. CREATOR needs @JvmField in the companion so the framework can find it as a static field. describeContents returns 0.

The media has the same problem. MediaInfo becomes Parcelable, with a protected Parcel constructor and a matching writeToParcel. ImageInfo and VideoInfo each add their own fields after super's and get their own CREATOR. That lets a list of selected media travel under "select_media_list_bundle" in both directions. MediaInfo's full-count status is not written, so it is lost in transit. A test should round-trip a non-default config through a Parcel and check all five values, especially the two long durations and the read order. It should do the same for an ImageInfo and a VideoInfo, checking that the id, selectIndex and the fromOriginalMedia flag survive.